Many activities each declare their own RxJava subscription container and tear it down in onDestroy. Some dispose it and some only clear it, so the cleanup is inconsistent and easy to forget in a new screen. Each screen's in-flight requests should reliably end with that screen, handled in one shared place.

Right now MeDeviceActivity, like MessageXtxxActivity, MeEwmActivity, RecommendationFollowActivity and others, keeps a private final CompositeDisposable named disposables and overrides onDestroy. MeDeviceActivity calls dispose(), but several siblings call clear(). clear() leaves the container usable, so a late add after destroy would not be disposed. Every one of these extends BaseActivity, which today only forwards onCreate. The natural home is BaseActivity: a protected final disposables field plus an onDestroy that calls dispose() before super.onDestroy(). Because the name stays disposables, existing disposables.add(...) calls keep compiling unchanged.

In each subclass I then delete the private field, its import and the onDestroy override. If I leave a subclass field in place, it hides the base one and quietly skips the shared cleanup. Other BaseActivity subclasses that override onDestroy still need a look to confirm they call super. A test should verify that after an activity is destroyed, the base container reports isDisposed() and a pending request no longer delivers.